CarouselItemTypeAdapter still implements the item-type contract through the methods `accepts` and `bindItem`. The shared item-type interface now uses `matches` and `bind`, so this adapter no longer lines up with it. It should be brought into step so that slide items are still recognised and bound as before.

CarouselItemTypeAdapter accepts an Item only when it is a SlideItem. In `bindItem` it sets `BindingVariables.item` and passes `pos` on so that click handlers can report which slide was chosen. Both are marked `@Override`, and new binders in the project already implement `matches` and `bind`, so the interface probably uses those names now. Leaving the old names would break the overrides. The fix is a pure rename: `accepts` becomes `matches` and `bindItem` becomes `bind`. The signatures and bodies stay as they are.

The comment that ties the instanceof check to the SlideItem cast also has to point at `bind` now, so the two do not drift apart. Any caller elsewhere that still calls `accepts` or `bindItem` on this adapter probably needs a look. A test should check that `matches` is true for a SlideItem and false for any other Item. It should also check that `bind` still sets the item variable and keeps the position.